The search-screen tests in TemplateJobsTest do not behave the way a real user does. They set the text on the search field directly and send a lone key-up Enter to the view. This does not go through the keyboard, and it does not show that the typed word ever reaches the server's search. The empty-search test also checks only that no chip text exists, so a blank history chip would still pass. I want these tests to type and submit the way a keyboard does, to check that the results screen sends the word to the hot-search endpoint, and to assert that an empty search adds no history entry at all.

Right now the two search tests in TemplateJobsTest build ReloadingSearchActivity, wait for the "Summer" hot word, and then work the EditText directly. The first calls setText("Knight"), sends a single ACTION_UP KEYCODE_ENTER through dispatchKeyEvent, and sleeps five seconds with settleUntil(5_000) { false }. It then checks the next started activity and the "content" extra. The second sends the same lone key-up on an empty field. It asserts no activity starts and that texts() of labels_view is an empty list.

That path skips the input connection a soft keyboard uses. Text committed through commitText and Enter sent through sendKeyEvent can behave differently from setText plus a raw dispatch. How they differ depends on how the screen's editor-action or key listener is wired, which I should confirm in the activity. A real keyboard also sends both down and up. So I add a private helper, typeAndEnter. It requests focus, gets an InputConnection from onCreateInputConnection(EditorInfo()), commits the word, sends ACTION_DOWN and ACTION_UP for Enter, and settles for 3_000. Both tests then share one way of typing, instead of each repeating the setText and dispatch lines. For the connection and focus to behave as they would on a device, the activity should hold window focus. So both tests chain windowFocusChanged(true) after setup() before get().

Checking the intent alone stops short of the point of the job. The word could be passed along and then dropped by the results screen. After the intent assertions I build ReloadingSearchResultActivity with that intent and call setup(). I wait until server.requestsTo hits the hot-search path. Then I assert that the requests' "title" values are exactly listOf(listOf("Knight")). That pins both that one request was made and that it carried the typed word. I keep the path in a private const in the companion, SEARCH = "/open/face/material/searchHot/page", so the wait and the assertion can't drift apart. The exact shape of requestsTo's entries, and whether "title" comes back as a list, still needs a look in ApiServer.

The empty case needs more care. If nothing is typed, commitText("") is a no-op and Enter fires on an empty field, which matches the old setup. The old assertion, though, compared chip texts against an empty list. A chip with blank text might not show up in texts() at all, depending on how that helper collects strings. The stronger check is that labels_view, read as a ViewGroup, has childCount 0. I'll add a short comment saying not even a blank chip is allowed. ViewGroup is already imported.

The sleep in the first test drops from five seconds to the helper's three. The activity launch is a synchronous startActivity after Enter, so that should be enough. If it proves flaky, the helper's timeout is the one place to change. The history part of the first test stays as it is: it rebuilds the search screen and reads labels_view. I need to make sure building the result activity doesn't disturb the Room history it relies on.

What the tests should pin down: a typed, entered word launches the results screen with "content" set to it. The results screen then issues exactly one hot-search request titled with that word. An empty submission starts nothing and leaves the history view with no children. EditorInfo and ReloadingSearchResultActivity need imports.